Two Robolectric route tests, one for recordings and one for the live view, each build the same hand-written Koin module to obtain the camera view model. Any change to how the main module wires that view model has to be copied into both, and they already differ slightly. The recordings test also checks too little after deleting a record: it passes as long as any record remains, and its comment about which day shows is out of date. I want one shared wiring for both tests and a recordings test that proves exactly one record was deleted.

Right now each test calls loadKoinModules with app.mainViewModels plus its own inline module. That module binds an AlarmRepository from ipcRepository(), a ProfileMapper, a no-op ConnectivityChecker, a ProfileRepository, app.devices as the AuthSession, a MessageRepository, and a factory that casts ModuleDefinition(4)'s result to CameraViewModel. The two copies differ in only one real way. The recordings test uses a RecordRemoteDataSource built over the AlarmRepository and bound as ProfileMapper. The live view test uses an empty ProfileMapper object and passes it straight into ProfileRepository. Everything else is duplicated.

I plan to move this into SignedInApp as a function that takes how to make the records source from the AlarmRepository. It stays inline with a reified T so that Koin registers the single under its concrete type and binds it to ProfileMapper. ProfileRepository then resolves its mapper through get() in both tests, so the live view test no longer threads its object through by hand. The recordings test passes ::RecordRemoteDataSource, and the live view test passes a lambda returning an empty ProfileMapper. I considered putting these bindings into mainViewModels itself, but the records source is exactly what differs between the two tests, so it has to stay a parameter. The helper can use devices directly because it lives inside SignedInApp. I leave MessageRepository out of it because mainViewModels already appears to declare one. I still need to confirm that single sits in mainViewModels and not in another module. Once the helper exists, the test files no longer use org.koin.dsl.module or bind, and those imports go.

In the recordings test, the current check after deletion is assertTrue(left.isNotEmpty()) plus the check that no remaining record starts at first. That would still pass if the delete removed several records, or if the list had shrunk for an unrelated reason. I will keep the list read before the delete, derive first from it, and assert that the count afterwards is exactly one less.

One edge case is that this exact count depends on the day's records not changing between the two reads, except for the deletion. The comment currently says today is shown "but in its first minutes", which no longer fits. The camera is probably now treated as recording around the clock, so the latest day is today regardless of the time of day, and I will reword the comment to say so.

The test should pin three things: the latest day and its first record appear on screen, that record disappears after tapping delete on its card, and the backend then holds one record fewer, none of which starts at the deleted time. The live view test should behave exactly as it did, just with the shared wiring.